The ad view code no longer builds against the current ad holder API: activity and parent are now read as properties there, and the ad view creator's calls to the view holder no longer match how it declares its accessors. Activity, context and parent lookups must keep working exactly as before.

`AdViewHolder` reads everything through `getAdHolder()`. Its `getActivity()` tries the holder's activity and, if that is null, falls back to the parent view's context when that context is an `Activity`. `getContext()` prefers the activity and falls back to the parent's context. `showView` throws if the view or the parent is missing. All of these call `getParent()` as an explicit method, and the first two also call `getActivity()` that way. The holder type probably declares them as Kotlin properties now, so those calls no longer resolve. I'll switch to `.activity` and `.parent` and leave every fallback and null check as it is.

The reverse mismatch sits in `AdViewCreator`. It reads `holder.context` and `holder.activity`, but `AdViewHolder` declares `getContext()` as a plain function and `getActivity()` as an override, so those calls need to be explicit. The abstract `type` also becomes `getType()`, which means subclasses need a look. A test should confirm the activity fallback through the parent's context, the `getContext` fallback, and that `showView` still throws when the view or the parent is null.